Two problems in the driver's main screen. First, finishing a ride with the phone offline (no network at all, not just an unresponsive server) leaves the finalization hanging. The ride screen never closes and nothing is queued for the pending-data executor to resend, so the rating and final status can be lost. Second, after a ride is accepted and later finished, its old offer can come back in the offers list. Finishing must queue the data whether the server is down or the device has no network. A finished ride must never be offered again, while genuinely new offers still appear and are actually visible.

Today finalization builds a FinalizarTrajetoObj with the encoded route and GPS position. It passes an anonymous FinalizacaoCallback straight into FinalizarTrajetoCorridaService and calls enviar, ignoring its return value. When the server does not answer, the request goes out and the callback's failure path runs. That is the path the existing test covers: the ride layout hides, one entry lands in DadosPendentesOSSetupObj, and SE_DadosPendentesOS resends it later. Since enviar returns a boolean, I suspect it returns false without posting anything when the device has no active network. In that case the callback is never invoked and nothing moves the ride forward.

The fix is to keep the callback in a local variable and check enviar's result. When it is false, I call the same onIncompletePost(null) the service would use for an incomplete post, so both offline paths go through one handler and store the pending finalization the same way. I could add a separate no-network branch that saves the pending data directly, but that would duplicate whatever FinalizacaoCallback already does and let the two cases drift apart. Passing null is probably fine if onIncompletePost only uses its argument for diagnostics, but I want to look at its body before relying on that.

The second issue is the offers list. On acceptance the ride is stored in SolicitacaoSetupObj and the taxi goes OCUPADO. Its id is not recorded anywhere that filters offers, so once the ride ends and the driver is free again, a server still listing that solicitation can show it again. There is already a corridasEncerradas collection, presumably checked when offers are rendered, so I add the accepted ride's id to it at acceptance time. That covers rides accepted and then finished in one session. Whether that set survives an activity restart is worth checking separately.

Edge cases: the offline finalization must still hide layCorrida, leave the server status at "E" and queue exactly one pending item. Once connectivity returns, advancing the clock by four minutes and running the executor must bring the ride to "F" with rating 5 and empty the queue. For the offers list, other offers must still show up after a finish; the filter must not hide everything.

The finalization test becomes a loop over two ids, reusing comCorrida with an explicit id. For 9501 the fake server stops answering and the network stays up. For 9502 the server is fine, but ShadowConnectivityManager reports a null active network. Each pass restores the original NetworkInfo and server state before running SE_DadosPendentesOS, and the status lookups become per-id. Because the loop reuses the same activity's storage, each pass must end with an empty pending queue or the second count of 1 breaks.

In the ride flow test, after the layout hides, I wait for "Avenida Rebouças, 1200" to come back as an offer and assert "Rua Augusta, 500" is absent. In the offer test I check that the first child of lstCorridas has non-zero height and a visible global rect. Text alone is a weak check, since a collapsed row still exposes its text.